Battle items and morale can push stats past their limits. When an item that restores both MP and rage is used in battle, the rage it gives should come from its rage share alone, not its MP share, and it should stop at 100. A hero five levels above the battle party can also end up with loyalty or strength beyond 100. These values should stop at 100 rather than overflowing or jumping. The fix needs regression tests.

In battle, `runItemSequence` on the input handler applies an item's effects in steps driven by `BattleController.stepCounter`. The rage step probably draws on the wrong field, likely `mpGain` instead of `energyAmount`, and nothing caps the total. `rage`, `loyalty` and `strength` are bytes, so 90 + 40 or 80 + 50 wraps to a negative value when cast back. `applyMorale` looks at the level gap between a hero and the party. At five levels above, it adds 50 to loyalty and 30 to strength, and it probably clamps neither.

I want each of these updates clamped with `Math.min(..., 100)` at the point of assignment, with the rage step reading only the rage share. Clamping once at display time is not enough, because later arithmetic would still see the wrapped values. The field item path in `MainCanvas.applyItemEffect` gets the same cap, so items behave the same inside and outside battle. Its `PartyMenuTest` check uses the rage pill at rage 100.

The test sets item 1 to `mpGain` 50 and `energyAmount` 40 and targets the hero. It resets `stepCounter` to 22 before each run so the rage step fires. Rage 10 must become exactly 50, which shows the MP share is ignored. Rage 90 must become 100, which covers the cap. For morale, the party is a level-1 fighter and the hero is level 6 with loyalty 80 and strength 100. Both must read 100 afterwards. Strength already at the cap is the edge case where any addition must leave the value unchanged.